The dialog that shows the VIP QR card loads its background through Glide, but the load call and its callback class use short, unclear names such as e_2, v0, y, w, h and l in place of Glide's public API. This makes the code hard to read and review, and it probably fails to build against the standard Glide library. The background load should use Glide's documented names so the behaviour is clear. The behaviour must stay the same: the same drawable is shown while loading, on error and for a null URL, and the same logging and failure handling apply.

VipQrDialog hides binding.layoutBG and then asks Glide to load the resolved URL. It passes R.drawable.ic_vip_qr_bg to three builder calls, v0, y and w, sets Priority.IMMEDIATE, and loads into an anonymous e_2<Drawable>. In that target, onResourceReady logs and handles the drawable. The method h only logs "onLoadCleared". The method l calls super.l, logs "onLoadFailed", and, if binding is not null, sets ic_vip_qr_bg on ivBackground. The log strings show what each callback is meant to be, so h is onLoadCleared and l is onLoadFailed. The three builder calls match Glide's placeholder, error and fallback. Because all three receive the same drawable, the order in which I map them cannot change what the user sees.

I'm keeping the existing structure as it is: the same anonymous target, the same priority and the same null check on binding. I'm only switching to Glide's public names: CustomTarget, placeholder, error, fallback, onLoadCleared and onLoadFailed. I'm not moving to into(ImageView) or a different target type. The comment in the method says the layout stays hidden until the background loads or fails, and only then is it shown and the countdown started. That relies on having both the success and failure callbacks, so a custom target is still the right fit. CustomTarget probably requires onLoadCleared to be overridden, and the existing log-only body already covers that.

The same rename is needed in CrowdsActivityDialog, InviteVipPopDialog, VipTipDialog and SuVipGetIotDialog. SuVipGetIotDialog also names onResourceReady as i, so that method needs the rename too. I should search the project for any other users of e_2. A test should check two things. First, that the build compiles against standard Glide. Second, that a failed load still puts ic_vip_qr_bg on ivBackground and lets the layout become visible, so the countdown never runs while the card is hidden.